The home feed's watched-series and previously-watched-series rows in HomeSectionAdapter still go through the old hand-kept ShowSeriesBinding, whose view names (titleTv, showsList) no longer line up with the series-row layout the app now uses. The home section should bind those two row types through the layout's generated binding, so the title and the horizontal or grid series list are found by their real ids. Row inflation should follow RecyclerView's rule that the adapter never attaches item views itself. Titles, lists, spacing and incremental payload updates must behave as before.

Today HomeSectionAdapter builds both WATCHED_SERIES and PREVIOUSLY_WATCHED_SERIES holders with app.viewbinding.ShowSeriesBinding.inflate(inflater, parent), a two-argument call. On bind it sets titleTv's text and clears its compound drawables. For watched series it puts a CategorySeriesAdapter into showsList with a horizontal WrapContentLinearLayoutManager. For previously watched it puts a ProgrammedSeriesAdapter into showsList with a three-column WrapContentGridLayoutManager, and drops the old spacing decoration before adding a new one. The payload path in the partial rebind checks for ShowSeriesBinding, casts showsList.adapter to ProgrammedSeriesAdapter and calls addItems with false and 10. The bindings in app.viewbinding are being given proper inflate/bind entry points or moved aside. For this row, the layout's own generated class, com.elsator.android.databinding.ItemShowSeriesV1LayoutBinding, already exposes the title as tvShowTitle and the list as rcvShows, so I want to bind through that.

Rather than renaming every use of the type, I import ItemShowSeriesV1LayoutBinding under the alias ShowSeriesBinding. The adapter checks the type in several places: `binding as? ShowSeriesBinding` in both bind branches and `item is ShowSeriesBinding` in the payload loop. Keeping the name stable leaves those checks unchanged. The real work is then the field renames, titleTv to tvShowTitle and showsList to rcvShows, in the two bind branches and in the payload handler. The previous app.viewbinding.ShowSeriesBinding import goes away here. Whether anything else still uses that class needs a look before it can be removed.

The generated inflate takes (inflater, parent, attachToParent), so both series cases pass parent with false. That matters: a RecyclerView item view must be sized against the parent's layout params but must not be added to the parent, or RecyclerView throws when it tries to attach the holder itself. The ProgressItemBinding fallback keeps its two-argument call. What that one does internally is a separate question I am not touching.

ProgrammedSeriesAdapter is now built with context, the series list and the PreviouslyWatchedClickListener only, without the trailing false. The call has to match that adapter's current constructor. I need to check that the boolean is not still required somewhere, and that the flag it used to carry defaults to the same behaviour for this grid. The CategorySeriesAdapter call and the decoration handling stay as they are.

A test should cover both series types. It should inflate each one without the view already being attached, set tvShowTitle to the item title with no compound drawables, and install the right adapter and layout manager on rcvShows: horizontal linear for watched, a three-column vertical grid for previously watched. Rebinding the previously-watched row should not stack spacing decorations. A HomeDataItem payload on a previously-watched holder should reach ProgrammedSeriesAdapter.addItems through rcvShows, and a holder whose binding is not the series binding should be left alone.